In the chemical composition UI, the background-drawing step calls a Compose helper through an unclear short name, `androidx.compose.ui.draw.c.a`. Readers cannot tell that this draws behind the column content. The call should name its real purpose so the code reads clearly.

Inside `ChemicalCompositionUi`, the styled modifier goes through `androidx.compose.ui.draw.c.a(styled, onDraw)`, where `onDraw` is the remembered draw lambda taken from `drawSlot`. From its arguments and its place in the modifier chain before the column policy, this is the draw-behind modifier. The cryptic name hides that. I mean to call `DrawModifierKt.drawBehind` directly, with the same two arguments, and add the import. Behaviour should stay the same: one modifier in, one modifier out, and the order relative to `styled` does not change. I am not adding a local wrapper, because that would only add a second name for the same thing.

Other files are getting the same treatment, for example `animateFloatAsState`, `animateContentSize` and `graphicsLayer`. So I keep this file's style in step with them. I still need to confirm that `DrawModifierKt.drawBehind` resolves with the exact parameter types used here. A screenshot or draw test of this screen should show the background still drawn under the column.